The suggestion-state analytics event ("state_aicy_suggestion") reads each suggestion switch and the small-window mode through helpers the suggestion module no longer routes through. The event should keep reporting the same keys, in the same order, from the current sources of truth.

AnalyticsTracker builds the state_aicy_suggestion payload in a LinkedHashMap. It puts one entry per suggestionKeys item from SuggestionSettings.getKeyStatus, then a final small_window_mode entry of "on" or "off" from WindowModeUtils. The suggestion code is moving to trigger-based classes. Per-key status now belongs to TriggerConfigs, and small-window checks go through SmallWindowHelper, which the new FloatingWindowTrigger already calls. If the tracker keeps using the old helpers, it can drift from what the triggers actually act on, or stop compiling once they go away.

So I switch both calls to the new sources and leave everything else alone. The LinkedHashMap ordering, the small_window_mode key being last, and the "on"/"off" mapping all stay. A wrapper in the tracker would only add a layer. I also pull in StatsConfig and UsageStatsProxy, probably for the send path that changes elsewhere in the file. A test should assert that the params keep the suggestionKeys order with small_window_mode last, and that each value matches TriggerConfigs.getKeyStatus and SmallWindowHelper.isSmallWindowModeEnabled for the same context.